The large-screen room activity base class no longer builds against the current versions of the shared libraries it uses. The URL event logger, the click-binding helper, the room controller reached through the room interface, and the confirm-dialog builder have all renamed or reshaped their calls. The room screens should compile again and behave exactly as before. That covers the enter-room and exit-room log events with the same fields, the back button's click and test-mode long-press, the exit and ratio notifications to the room controller, and the error confirm dialog with the same message and button actions.

Today the base activity talks to four dependencies through their old names. It logs "/room/enterRoom" with teamId and isReplay, and "/room/exitRoom" with isReplay and reason, using an untyped putField chain ended by log(). It wires the back button with ClickBinder.bindClick and, only when Config.isTestMode() holds, a long-press with bindLongClick that opens WebAppDebugHelper. It reaches the controller via roomInterface.getController() to call onExit(reason) and setRatio(getCachedRatio()). It builds the error dialog with setMessage, setCancelButton, setConfirmButton and build(). Those libraries have moved on, so every one of these calls needs to follow.

The logger builder now wants typed setters and a different terminal call. I move teamId to the integer variant, isReplay to the boolean one and reason to the string one, then end with dispatch(). I still need to confirm that getTeamId() really returns an int, so the integer setter does not silently narrow a long. I also need to check how the string setter treats a null reason, since onResult passes reason through untouched. The click helper only changes names. The array-of-ids form and the single-id long-press form keep the same arguments, and the long-press stays inside the test-mode check. I'd rather rename at each call site than add local adapters that keep the old names alive. Adapters would hide the migration and leave two vocabularies in the codebase.

The controller is the riskiest part. The accessor becomes getRoomController(), which the subclass PLargeLiveActivity already uses. The exit notification maps to dispatchCommand(reason), and the ratio update maps to sendEvent25(getCachedRatio()). The name sendEvent25 is unclear, so I still need to look at the controller and confirm it is the same ratio update that setRatio did, not a nearby event. The same goes for dispatchCommand: it must still treat the string as an exit reason before finishWithResult runs. Call order in onResult and setupScreenRatio stays as it is. The log goes out first, then the controller is told, then the activity finishes.

For the dialog, setMessage becomes setDescription and build() becomes create(). The cancel button becomes the negative button and the confirm button becomes the positive button. Each keeps its lambda and its text argument, message.cancelText and message.confirmText, so the dismiss-then-act behaviour is unchanged. Beyond this file, PLargeLiveActivity has to switch its controller register(this) call to addListener(this). Other subclasses of this base class probably use the old controller names too and need a look.

A test should pin down what a user or the backend can observe. The enter and exit events should carry the same field names and values as before, including a null or empty reason. The controller should get the exit reason and the cached ratio exactly once each, with the activity still finishing with the given result code. The back button should keep its click, and its long-press should exist only in test mode. In the error dialog, the cancel text should sit on the dismissing negative action and the confirm text on the positive one.